Several screens read the stored "MyData" preferences with a bare `0` as the access mode. Elsewhere, a sentinel string is compared literally even though a named default already exists for it. Anyone reading the code has to know that `0` means the preferences are private to the app. They also have to trust that the literal sentinel matches the named default. The wanted outcome is that preference access states its mode by name and that sentinel checks use the shared default. Behaviour must stay exactly the same: same preference file, same keys, same navigation.

In this activity, `getSharedPreferences("MyData", 0)` appears in several places. One is the setup path that disables `lvMovies` and then reads `gpsOptions`, `cidadeGPS` and `cidade`. Four are the options-menu branches for `pesquisarcasatodos`, `pesquisarcasalocal`, `pesquisarpubtodos` and `pesquisarpublocal`, each of which hides `searchView4` and starts a `JSONTask` for the matching category and city. The last is the list adapter's view code, which reads the stored image version under the place id plus "L". None of these calls is wrong. The problem is only that the mode argument is a magic number, repeated at every call site.

`0` is the value of the platform constant `MODE_PRIVATE`, which the activity already inherits, so spelling the mode by name changes nothing at runtime. The file name "MyData" stays the same, the keys stay the same, and the fallback stays `DEFAULT`. I did consider a second approach, because the repetition suggests it. I could pull the preferences into one helper or a cached field and have every caller go through it. I am holding back for now. It would reshape six call sites, including the adapter's per-row lookup, for a change meant purely for readability. The one-token substitution keeps each block as it is, keeps the edit easy to review, and leaves room to consolidate later.

The same cleanup belongs in the splash screen. There, the decision to send the user to `MainActivity` compares `usuario` and `senha` against the literal "N?A". That literal should become the `DEFAULT` constant. The check is meant to detect "nothing stored", so it should use the same sentinel that the reads fall back to. If the literal and the constant ever drift apart, the check silently stops matching. This switch only preserves behaviour if `DEFAULT` currently holds that same string, and I still need to confirm that in the splash screen. Other activities probably open "MyData" with a bare `0` too, and those are worth a look so the whole project reads consistently.

There is no new logic to test. A test should pin down that nothing moved. A `cidade` or `cidadeGPS` value written beforehand should still produce the same `listalocais.php` request from each menu branch. A stored version under id plus "L" should still be read by the adapter. In the splash flow, missing credentials should still lead to `MainActivity`, and stored credentials should not.